When the rows that say which business units a stock room serves are loaded, each row carries only the stock room's code and name. The business unit on the row has its ID and nothing else, so it has no code or description. Anything that lists or displays these servicing rows cannot show which business unit is meant without loading it again. The rows should come back with the business unit's code and description already filled in, just as the stock room's code and name are.

Today the SELECT in PDStockRoomServicingBU reads all FIELDS under the alias SB and joins STOCKROOM S on STOCKROOM_ID to pick up S.CODE and S.NAME. readDataIntoObject reads the fields in order and then sets the code and name on the StockRoomServicingBU. The business unit is only present through its BUSINESSUNIT_ID column, so the object's business unit ends up with its ID and no display text. That is the gap.

I'll add BUSINESSUNIT B to the same comma-style join, with B.BUSINESSUNIT_ID = SB.BUSINESSUNIT_ID in the where clause. B.CODE and B.DESCRIPTION go after S.CODE and S.NAME so the column order stays simple. In readDataIntoObject I read them right after the name and set them on o.getBusinessUnit(), still returning the advanced idx. Fetching each business unit separately would repeat a round trip per row, and the stock room columns already show the pattern. This relies on getBusinessUnit() returning an object the earlier field reads have populated, which is probably true given that BUSINESSUNIT_ID is among the fields read. It's worth confirming that it can never be null at that point.

The join is an inner join, so a servicing row whose business unit is missing would now drop out of results. Because BUSINESSUNIT_ID is a foreign key this should not happen, but it is the one behavioural risk. Any caller that reads columns past this delegate's returned index, or appends its own where clauses to SELECT, needs a look. A test should load servicing rows for a stock room and assert that the business unit's code and description match the BUSINESSUNIT row, and that the stock room's code and name are still right.